On the catch quantity capture screen, failures from the server are often ignored. When saving a catch quantity fails, the running total is still increased and the flow carries on as though the save worked. When a lookup fails, the form still tries to read results that are not there. The multi-subnum state also carries over after leaving the form. Also, an unrecognized barcode is treated as handled. Errors should beep, show the message, and leave totals and counters as they were before the failed attempt.

In the catch quantity action handler, efTotCatchQty gets the new catch quantity added before the MOCA calls run. Those calls record a failure in retStatus by catching MocaException, but the method returns true anyway. A failed save therefore leaves an inflated total, and in the multi-subnum path, where global.goToCatchQty is "1", subnumCount has already moved forward. I want to save the total text before adding to it. Then, if retStatus is nonzero, I restore that text, decrement subnumCount under the same multiSubnum and goToCatchQty condition, beep, call frmMain.displayErrorMessage, and reenter the field. A plain false return would not do this, because the operator needs to stay on the field with the old total showing. I should still confirm that the decrement matches every path that increments the counter.

Two loader methods have the same weakness. Each records retStatus and then calls rs.next() or rs.getValue("uomcod") no matter what. After an error, rs may be null or stale, which gives a null pointer or wrong data. In both places I add the same early exit before the result set is used: beep, show the error message, return false.

When the form is exited, subnumList is reset, but multiSubnum and subnumCount are not. The next entry can start in multi-subnum mode with a leftover count, so I reset both there as well. The barcode handler returns true even when its inner match fails. I move the true return inside the branch that sets barcodeScanned, and fall through to false otherwise. Tests should show that a forced MOCA error leaves the total and subnumCount unchanged, that a lookup error shows a message without crashing, that re-entering the form starts with clean state, and that a non-matching barcode returns false.